The purge-older-backups handler in the main activity stores its computed value in a variable called `date`, but the value is a time span in milliseconds, or zero, and not a date. The misleading name should be fixed so the code reads correctly, with no change in behaviour.

In the purge dialog callback, `delta` is the dialog value in days multiplied by `DateUtils.DAY_IN_MILLIS`. A second variable holds either 0 or that delta, depending on `dialog.isChecked()`, and is passed to `PurgeOlderBackupsService.startService`. That second variable is named `date`, which suggests an absolute timestamp, while it is really a duration. Anyone reading the call could think the service gets a cutoff date. I am renaming it to `purgeDelta` so it matches `delta` and the comment above it, which already talks about a delta. I considered passing the conditional expression straight into the call, but the named local keeps it clear that zero is a special value.

This is a local rename only. The conditional, the multiplication, the service call and the progress dialog stay exactly as they are, so no caller or service signature is affected. The matching preference renames elsewhere (`DEBUG_MODE_KEY`, `setGotRootPermissionsPreferenceAvailability`) are separate cleanups. No new test is needed, but a test that checks the checked case passes 0 and the unchecked case passes days times `DAY_IN_MILLIS` would still pass.